The area-attacking unit is hard to follow because most of its names say the wrong thing. Its constructor's "mode" is really the unit id. Its "respawn delay" is how often it fires. Its per-tick method reads like a yes/no query. The damage it deals is read from a table called "reload times", and its maximum health from a table called "costs". Its comments are no better: one says the unit can hurt itself, and another only says the arguments pass through. I want names and comments that match what each thing does, with the game behaving exactly as before.

Right now AreaAttacker passes its "mode" to MapUnit2 along with -1 and 7. The -1 means it has no turret animation, and 7 is the sprite for its walking part. Each call to isReady() moves the unit with walk(movement). Then, if findNearestEnemy() returns an index, it posts effect 29 once through map.dispatchCommand. After that it hits every unit in the 3×3 block around gridPos for owner.reloadTimes[rank]. getMaxHealth() returns owner.costs[rank]. None of this is broken. The trouble is that the names describe the wrong roles: reloadTimes holds damage, costs holds health, and respawnDelay is the firing interval.

I'm renaming rather than adding comments, because the same wrong names sit in MapUnit2, Tank and Tower, and a comment at each use would leave the next reader confused. So the work covers the whole hierarchy. MapUnit2's fields and constructor parameters get real names, and so do Tank's and Tower's fields. The owner's per-rank tables in MapUnit become maxHealth and chargeDamage. The TileMap helper becomes addEffect, findNearestEnemy becomes findTarget, getMovementMask becomes getCoverageMask, and isReady becomes act. Every override and caller of these still needs a look so nothing keeps the old name.

The comment that says the unit can hit itself also has to change. Its own cell is inside the block, but I believe takeDamage skips units on the owner's side. I'll check that before I write the new comment. Behaviour must not move: fireInterval stays 40, stepSize 3, searchRange 1 and rank 2, and the effect is still posted once per strike with the same arguments. A test should check three things: one strike adds exactly one effect, each enemy in the block loses owner.chargeDamage[2], and getMaxHealth() equals owner.maxHealth[2].